On the completed prescriptions screen, getPrescriptionHistory can start a second request while an earlier one is still in flight, for example when the list is scrolled quickly or the call fires twice. This can fetch the same page twice and duplicate rows. Only one history request should run at a time, and a new one should be allowed once the current one succeeds or fails.

Right now getPrescriptionHistory checks only whether page is 0 or total exceeds dataList.size. Neither value changes until the response callback runs, so a second call made before the first returns passes the same check. It sends a request for the same page. When both succeed, the rows are probably appended twice, or pages get skewed, depending on how page is advanced in the success block. The loading indicator from setIsLoading is only UI state and does not block a call.

I'll add a private boolean flag to the view model. The guard checks it first, I set it right before setIsLoading(true), and I clear it at the top of both the success and failure callbacks. Clearing it on failure matters, or one error would stop pagination for good. A plain field is enough if the callbacks come back on the main thread, which still needs a check. A test should call getPrescriptionHistory twice before the stubbed response arrives and assert only one request is made. It should also assert that a later call goes through after either outcome.